In the common button list adapter, recycled rows sometimes show no icon, top text or bottom text even when the item has them. This happens after the row was used for an item that lacked them. Every row should show exactly what its own item provides, however the views get reused.

The adapter reuses row views through a tag holder. When an item has no top string, getView sets textViewTop to GONE, and it does the same for textViewBottom when getBottomString returns null. The else branches only set the text, so they never undo that. Once a recycled view has been hidden for one item, it stays hidden for the next item, even if that item has text. The image path in the else branch probably has the same issue: somewhere the ImageView can end up hidden, and the branch that loads the image never makes it visible again.

I could reset every child in the holder at the top of getView. But setting visibility in each branch keeps every view's state together with the condition that decides it. So I make the image view VISIBLE before loading and make each text view VISIBLE before setting its text. I still need to check where the image gets hidden, so the pressed-state branch stays consistent. A test should bind a row with null strings and then reuse it for an item that has strings, and check that both text views and the icon are visible.